In the fragment TNT renderer, the swelling block that enlarges the entity near the end of its fuse uses the opaque names `f` and `f1`. The code is hard to follow next to its explanatory comments. The names should say what each value means, with no change to rendering behaviour.

Today, once `fuse - partialTicks + 1` drops below 10, the renderer computes `f` as one minus that value over ten. It clamps `f` to 0..1, squares it twice to get a fourth power, and builds `f1 = 1 + f * 0.3`. It then scales the matrix stack uniformly by `f1`. The arithmetic is fine, but `f` is really the swell progress and `f1` is the scale factor. The comments above the block talk about these quantities while naming single letters. I will rename them to `swell` and `scale` and update both comments so they refer to `swell`. Extracting a helper method is not worth it for six lines used once, and it would move the math away from the comments that explain it.

Nothing else has to change, because both variables are local. The worked example in the comment still holds: fuse 5, partialTicks 0 gives swell 0.4, 0.0256 after the powers, and scale 1.00768. A test, if one is written, should pin that value and check that scale tops out at 1.3 when swell clamps to 1. The same tidying of unclear names is going on in sibling classes, such as the `registrer` misspelling in ModItems.